The row listeners in the trailer history list reach into TrailerListFragment through an unclear `this$0` field on HistoryActionCallback. They also use field names that no longer match the fragment. Retry, like its sibling listeners, should go through the fragment's current callback type and names, so the code stays readable and keeps compiling.

Right now RetryVideoListener casts adapter.actionCallback to TrailerListFragment.HistoryActionCallback. It then reads callback.this$0.currentVideo to decide whether to refuse the retry with a toast while that video is still being made. The fragment's callback type is being renamed to ItemActionHandler, which the like and adjust listeners already cast to. The field becomes selectedVideo. The outer fragment is reached through a fragment() accessor instead of the unclear `this$0` reference. The history-more, item-click, save and share listeners move the same way, so retry has to follow or it stops compiling.

This is purely a rename. The guards stay the same: edit mode off, a non-null callback, and the null-and-isMaking check on the selected video. The remaining retry path past that check probably needs a look for any other old names. A test should pin down that retry is still refused while selectedVideo.isMaking() is true, and that nothing happens in edit mode or with a null callback.